The fragment code is full of explicit casts on every findViewById result, such as (Button), (DecoView), (ListView) and (DrawerLayout). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view-binding blocks harder to read. The goal is to remove them from the overview fragment and the other fragments so the view lookups are cleaner. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same listeners are attached.

Right now onCreateView in OverviewFragment casts every lookup by hand. The three DecoView rings are cast to DecoView. The blufi, beacon and alert buttons, their count buttons, the provision and identify buttons, and the projects button are each cast to Button. The drawer lookup on the host activity is cast to DrawerLayout. The project-select sheet code does the same for its ListView and its cancel Button. These casts were needed when findViewById returned a plain View. The method is now declared with a type parameter bounded by View, so Java infers the type from the variable or field being assigned. Each cast restates a type the compiler already knows, and the tooling flags it as redundant.

The fix is to drop the cast and assign straight to the typed field or local. I am not moving to view binding or a binding library. That would change the layouts, the build config and how the fields are declared, which is far more work than removing warnings needs. A plain cast removal keeps each field's declared type and every call site exactly as it is.

The edge case that matters is where inference has no target type. Every site here is an assignment to a declared field or local, so inference works. A lookup passed straight into a method taking View, like templateListView.setEmptyView(root.findViewById(...)) in the template fragment, never had a cast and does not need one. Chained calls on the lookup result would be trouble if a cast were removed, because the type would infer as View. I am only touching assignments, so that does not come up. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, now from a cast the compiler inserts at the assignment instead of the explicit one. Null behaviour is also unchanged. The comment about drawer_layout throwing a NullPointerException if missing still holds, because dl.setDrawerLockMode runs on the result just as before.

The same cleanup applies to the other fragments: ProvisioningFragment, SignInFragment, GoogleMapsLocationSelectionFragment, SelfieSelectionFragment, IdentificationFragment, DeviceSelectionFragment and TemplateSelectionFragment, including view-holder lookups in adapters. Other files probably need a look too, so the codebase stays consistent and lint stops reporting these casts. Custom types such as TagsEditText, MapView and SwipeRefreshLayout infer the same way. The generic findViewById on Activity and View depends on compiling against a recent enough SDK. I should probably confirm compileSdkVersion supports it before relying on it everywhere.

No new behaviour needs testing. What needs pinning down is that the project compiles with no new warnings, and that the existing UI tests or a manual pass over each screen still bind and click through. For the overview, that means opening the screen, tapping each ring button, the count buttons, provision, identify, the projects selector, and the sheet's cancel button, and confirming each still responds as before.